The server trusts that floorAmount and seaPercent in a generation request are never negative, but only their upper bounds are checked, so a crafted packet could pass bad values into the generator. Also, undo progress should show an "undoing" status while it runs, as other operations report their status.

The request handler rejects an action outside 0–6, a preset above 1, a floorAmount above 2 and a seaPercent above 100. floorAmount and seaPercent only have an upper check. The comment says floorAmount indexes FloorAmount.values(), so a negative value would probably throw an index error later instead of giving the clean "error.invalid_request" reply. A negative seaPercent makes no sense either. I want lower bounds of 0 on both, put in the same condition so every bad request ends in the same UserException. Preset still has no lower check; whether it can go negative depends on its type and how it is read, so that needs a look. A test should send floorAmount -1 and seaPercent -1 and expect "error.invalid_request", and check that 0, 2 and 100 are still accepted.

In the undo tick, the loop removes blocks and then sends the percentage overlay, but nothing sets the session's status. So the status probably stays at whatever the last operation set. I set this.status to "status.undoing" on each tick before the overlay, which is enough since the tick runs until the index drops below zero.